The hand-written Moshi JSON adapters, including the PollOption adapter, depend on a separate moshiutil.MoshiUtil helper instead of the helper Moshi itself ships. They should use Moshi's own utility for null and missing-property errors and the default-constructor marker. That removes the extra dependency and matches what Moshi's codegen produces.

Right now ValbeRexContentVO_PollOptionJsonAdapter imports MoshiUtil, plus its missingProperty and unexpectedNull members, from the moshiutil package. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Moshi's com.squareup.moshi.internal.Util offers the same three members under the same names. So the move is to swap the import source and the one qualified reference. The call sites that use the bare missingProperty and unexpectedNull names keep resolving through the new static imports without any edits.

I'm not writing wrappers or aliasing the old name, because the goal is to stop depending on moshiutil entirely. The other adapters need the same swap: SpecialPostLists, FeedMemberVO, PhotoUIData, BaseResponseData, GifUIData and probably more. After those, I still need to check whether anything else uses moshiutil before dropping it. A test should decode a poll option that leaves out optional fields, which goes through the cached constructor with the marker, and one that leaves out a required field, which should still raise the missing-property error.